On the address list screen, a failed address request leaves the loading dialog on screen and the pull-to-refresh or load-more spinner running. The page counter also drifts: it keeps a stale value after a failure, a reload or returning to the screen. Failures should end the loading cleanly, and reloads should start from page one.

Right now `httpRequestDidFail` is empty. When a request fails, nothing calls `onCancelLoadingDialog`, nothing stops the list view's refresh or load-more, and `currentPage` keeps whatever value it had. That value was probably already bumped for a load-more that never arrived. There is a second, separate gap. `reloadFirstPage` and `onResume` ask for page 1, or for `currentPage`, without resetting the field. So `onResume` can reload from a stale page number, and later load-more steps continue from the wrong page.

My fix has two parts. In the failure callback I close the dialog, call `stopRefresh` and `stopLoadMore`, and step `currentPage` back by one when it is above 1, so that a retry asks for the same page again. I could track the page that is in flight, but it is simpler to roll back the counter, and the `> 1` guard keeps it from going below one. Both first-page entry points will set `currentPage = 1` before loading. A test should check these things: after a failed load-more the page is back to its earlier value, a failure on page 1 leaves it at 1, the spinners and the dialog are cleared, and resuming after paging asks for page 1.